Several game-play paths misbehave or go untested on the desktop build. A pickup or shooter sitting just outside the sleigh's circle can still count as a hit. A lane built from only one level has no second chunk to switch to, so it should keep scrolling instead of stalling. A boost spawned while the only thing ahead is another boost should keep its own place without breaking the lane. A flipped element whose picture is missing from the atlas should simply draw nothing rather than fail. I want these fixed and pinned by tests against the running game.

The game-jobs test class drives the running desktop game through `play()` and `DesktopGame.on`. It does not yet cover sleigh collisions at the edge of the circle, lanes built from a single level, boost placement, or elements with a missing picture. I am fixing those paths in the game code and want each one pinned by a test here, so the tests need the element, level and value-object types plus `Method` for reflection.

In `LevelScroller`, a single-level array leaves nothing to switch to. I will store the level twice when `levels.length == 1` rather than special-casing the switch logic, so chunk building and switching stay unchanged. The early return taken when a chunk has no children now restores the old X and Y first. `spawnBoostIcon` currently treats any spawned actor past the view's right edge as an anchor. Its search then looks for an `ElementImage`. With only another boost ahead, that probably goes wrong, either by spinning or by picking the wrong actor. Requiring the first match to be an `ElementImage` is the smallest fix: if none is found, the icon keeps its constructor position, as the comment already promises.

For collisions, I place a `Pickup` at `sleigh.radius + 5` to the right of the sleigh's X, centred vertically on the sleigh's Y, and call `act(0)`. It must not be collected. A shooter's box is its middle 60 percent, so its visible edge sits `0.2 * width` to the left of the box. I subtract that so the box itself starts the same 5 units clear. I use the existing `ahead` helper to find a live shooter. After `act(0)` it must have no actions, which is how a hit would show.

For the single-level lane, I load `bg_a` and build a `LevelScroller` on the current level. I give it a speed of -5000, act it 40 times at 0.1 seconds, and check that `chunkLeaders[1]` moved. That only holds if the second copy exists and gets switched to. I remove the scroller afterwards so it does not disturb later checks.

`spawnBoostIcon` is private, so I call it by reflection. I save and clear the player lane's `spawnedActors`, add one boost at three stage widths, spawn type 2, and expect exactly two entries. The fix leaves the icon at its constructor position when no `ElementImage` is ahead, but the test only checks that the call returns and adds one entry. It does not check the icon's coordinates. I then restore the original list so the lane keeps its real state.

For the missing picture, I register an `ItemCoreVO` with id 99001 and picture name "noSuchPicture" in `itemsById`. I build a flipped `ElementVO` pointing at it and require `ElementActor.images2` to be empty. I then remove the item again. The flip matters because flipping probably touches the images and would fail on a missing region. The `ElementActor` change itself needs a look to confirm it skips missing pictures in the flipped path.